The method in MainActivity that turns the login response into a UserLogin object is called jsonParser. That name is generic and does not say what it parses. It should get a descriptive name so readers of the login flow can see at a glance what the call produces.

Today MainActivity has a public method jsonParser(String) that builds a UserLogin from the login response using a Jackson ObjectMapper. The login success handler calls it right after logging the response and clearing room-state and item-scoring data, then reads getUser() and getDefaultLocation() from the result. The name says nothing about the return type. In a class that probably handles several JSON payloads, that makes the call site harder to read than it needs to be.

I'm renaming it to parseUserLogin and changing only the signature and that one caller. The parsing body stays untouched, so behaviour is identical. Because the method is public, I still need to search the project for other callers or reflective uses of jsonParser, since any would break. No new tests are really needed beyond confirming the project compiles. An existing login-flow test, if there is one, should still get a populated UserLogin with its default location.